Several fields on the push-to-talk service have names that say the wrong thing, which makes this event-handling code hard to follow and easy to break. The reply target and reply window are spelled "replay" even though they have nothing to do with replaying audio. The value that caps how long a user may transmit is called a replay window. The tracker that is reset when a pending call goes away is called a replay key tracker. The fields should be named for what they do, with no change in behaviour.

In this task, the floor grant handler reads the maximum seconds from the message and clamps them to between 1 and 20. It multiplies that by 1000 and stores the result in `replayWindowMs`. The watchdog tick compares `now - talkStartedAt` against that value and releases the floor when it is reached, so the field is really a maximum talk duration. On a normal close, `replayTarget` and `replaySeconds` work out `replyExpire` as `closedAt + replySeconds * 1000`, and the result is 0 when there is no target or no window. That is plainly reply logic, and it already sits next to a correctly spelled `replyName`. `replayKeyTracker` is a `PressTimer` that is reset, together with `pendingCallObject`, when the pending call disappears or its version changes. That makes it a call-answer timer.

I am renaming the fields on `PttService` to `maxTalkMs`, `replyTarget`, `replySeconds` and `callAnswerTimer`, and updating every reader in the same change. I am not adding aliases or getters that would keep the old names alive. These are plain public fields, so keeping two names would only spread the confusion. I also want the comments here to use the new words so they match the code. The same sweep catches other misleading names on the service and the periodic task, and a recorder flag that actually means permission-only.

Other classes touch these fields too: the watchdog in the periodic task and the call selection in the method channel handler. Every other reference still needs a compile-level check. Nothing semantic moves. A test should confirm that a grant still clamps to 1000–20000 ms, for example 0 gives 1000 and 45 gives 20000. It should also confirm that `replyExpire` still equals `closedAt` plus the reply seconds in milliseconds, and that the answer timer still resets when the call version changes.